Malformed device messages (for example, a packet missing an expected field) should be caught and logged by the home screen's message handling instead of crashing the app. That requires JSONException from the listener callbacks that read packet fields to reach the caller's catch, including when the caller is Java code.

DeviceListener declares callbacks such as onIdReceived, onIdUpdated, onLogMessage and onChannelSetting, which take a JSONObject packet. Their implementations probably read required fields with getters that throw JSONException. Kotlin has no checked exceptions, so nothing in the interface tells callers, and especially Java callers, that these calls can fail. The home screen handler (handleMessage) wraps a Modbus passthrough and DeviceListener.dispatch in a try/catch for JSONException and prints the error, and the throwing callbacks should state their contract to match. I annotate exactly those four methods with @Throws(JSONException::class) and import JSONException. I leave the others alone, such as updateDeviceName and onMessage5, because marking every method would overstate what they do.

The dispatch and CODE_MODBUS members referenced by the handler live elsewhere and still need checking. So do the Java implementers, which may now declare throws. A test should feed a packet missing a required field through handleMessage and check that it is logged and does not propagate.